The mod cannot start on a dedicated server. Its initialization step registers the TNT entity renderers unconditionally, and those use client-only game classes that a dedicated server does not have, so the server fails while loading the mod. It should load on a dedicated server the way it does on a client, and its sounds should still be set up on both sides.

Right now `init` calls `RenderingRegistry.registerEntityRenderingHandler` for each entity, building renderers such as `RenderTNTJailPrimed` with `Minecraft.func_71410_x().func_175598_ae()`, and then runs `SoundHandler.init()`. On a dedicated server, `Minecraft`, the renderer classes and Forge's client registry don't exist. Wrapping the existing body in `event.getSide().isClient()` looks like the obvious fix, but it probably isn't enough. When the JVM loads and verifies the mod class it can need the renderer types named in `init`'s bytecode, so a bare side check may still fail at class load. So I'm moving the registration into a nested static `RenderHandler` class marked `@SideOnly(Side.CLIENT)`. `init` then only calls it behind the side check, and a server never loads that class.

`SoundHandler.init()` has to run on both sides, so it moves after the renderer block and out of it. The existing comment about keeping renderer order in step with `registerModEntity` stays with the moved code. The test should mimic a dedicated server with a class loader that refuses `net.minecraft.client.`, `net.minecraftforge.client.` and `net.minecraftforge.fml.client.` classes. It should then run preInit, the block, item and entity registrations, and beyond that probably init and a player lighting a TNT, and require no class-loading failure.